The nutrition DAO does not line up with the Room API the project builds against. It acquires its query with the SQL string and the argument count in the wrong order. It releases the query and inserts rows through short method names whose meaning is unclear. Its write paths also call the coroutine execute helper without saying whether the work runs in a transaction. The wanted result is that loading, loading by owner, and saving nutrition events all go through Room's standard public calls, so the DAO compiles and behaves like the other event DAOs.

In NutritionDaoImpl, loadAll builds its query with RoomSQLiteQuery.acquire(0, "SELECT * FROM tb_nutrition_events"), which puts the count first. Room's factory takes the SQL string first and the argument count second. The finally block then closes the cursor and calls acquire.i(), and save writes through insertionAdapter.f(nutritionEvent). Both names are unclear and are not the query's release or the adapter's insert. loadByOwner and save call CoroutinesRoom.execute with only the database, the callable and the continuation, with no flag for whether the work is transactional. The heart rate, hydration and stress DAOs have the same shapes, so I'm moving them all to the same calls together.

The fix is to use the real entry points. I'll call acquire(sql, 0), release() in the finally, and insert(nutritionEvent) inside the existing beginTransaction and setTransactionSuccessful block. I'll also pass the in-transaction flag explicitly to execute. I'm using true for loadByOwner and save, matching what the sibling DAOs now pass for their single-item and write calls. loadAll already passes false along with a cancellation signal, and I'm leaving that call as it is. The comments in loadAll still compare it to StressEventDaoImpl.getItems, and that comparison stays accurate.

release() has to stay in the finally, after query.close(), so the query goes back to Room's pool even when reading a row throws. OwnerQueryTask isn't touched here. It still needs a look to confirm it uses the same standard names internally. A test should insert a few NutritionEvent rows through save and read them back with loadAll, checking that every field round-trips. It should also call loadByOwner with a known owner and check that only that owner's rows come back.